On the VIP tab, and in the VIP zone reached from the course web page, tapping the training-areas card does the opposite of what it should. Members who have a talent set get the "no permission" toast and cannot reach the training areas. Members without one are let through. The card should open the training-area screen for members who have a talent set, and show the toast only to members who don't.

In VipFragment, the R.id.area_1580 click case checks mIsHaveSelectProperty. When that flag is true it shows the qxqhsx toast, and otherwise it takes the else branch. In VipFragment2, that else branch starts SelectTranActivity with the column passed as "TopcolumnBean". VipFragment2 has the same test, so the condition is inverted in both places. The flag name and the comment next to it (whether the member has permission to pick a talent) say the toast belongs to the false case. The smallest correct fix is to negate the condition in both fragments. I'd rather not swap the two branch bodies, because that moves more code for no gain. Both fragments need the fix, because the VIP zone screen reached from the web page probably shows one of them. I should check which one it is.

The test for tab 2 in this file already walks the column, the consultant card, the training audio and today's report. I'll add a click on area_1580 after the audio step and wait for SelectTranActivity to start. That confirms the test member has a talent set and gets through. The web-view test should make the same assertion inside NewZhuanQuActivity once the consultant name has loaded. The toast path for a member without a talent isn't tested yet.